The runnable that pushes a freshly loaded machine list into a tab's list adapter only works with ArcadeFragment and its mTabCoinFragmentAdapter field, and it drives the adapter through unclear short names (e, b_4, type b_2). ArcadeFragment now shares a common machine-list base fragment. The updater should work for any fragment built on that base, show the new list, and make item clicks open the right machine.

Today run() logs the list as JSON, reads fragment.mTabCoinFragmentAdapter, and calls e() with list.element to load it. It then assigns a MachineItemClickListener built from the whole ObjectRef to the adapter's b_4 field, so a click reads whatever the ref holds at that moment. ArcadeFragment now extends a shared base, MachineListFragment, and its own private adapter, presenter and refresh fields are gone. The updater therefore has to take MachineListFragment and read the base's adapter field. MachineListAdapter now extends BaseQuickAdapter, so I can use its named calls: setNewData to load the list and setOnItemClickListener to attach the click handler, instead of writing the field directly.

For the listener I pass the list that the ref holds when run() fires, not the ref. That is the same list handed to setNewData, so click positions line up with the rows on screen even if the ref is reassigned later. The sibling PostListRunnable moves to passing the list in the same way. This needs a click listener, MachineItemClickListener3, that takes a List and a MachineListFragment. Callers that pass ArcadeFragment still compile because it is a subtype. I still need to check whether the base's adapter can be null when run() fires. A test should confirm that after run() the adapter holds exactly list.element, a listener is attached, and clicking position n resolves to element n for a fragment built on MachineListFragment.